MultiStateView guards its lazily set views (loading, content, error) and the results of its layout inflation with calls on an `Intrinsics` helper. That helper is not imported in the file, and its single-character method names (`ɩ`, `ı`) are unclear. As a result, it is hard to tell which class the calls resolve to or what they do when a view is missing. The guards should instead use the standard Kotlin runtime checks, matching the sibling classes being brought in line. A reader and the build should both see plainly that an uninitialized view fails with a named-property error.

The view accessors `getErrorView` and `getContentView` read the backing fields. If a field is null they call `Intrinsics.ɩ` with a label such as "_errorView", then return the field. The view re-population method does the same before each `addView` call, using "_loadingView", "_contentView" and "_errorView". After each `layoutInflater.inflate` in the attribute-reading block, `Intrinsics.ı` is passed the view together with the inflate expression as text. The file has no import for `Intrinsics`, so it probably relies on a class that happens to be in reach with that name. The meaning of the two odd method names is unclear from here, so I can't vouch for what they do.

I'm switching to `kotlin.jvm.internal.Intrinsics`, importing it explicitly. The null-field guards become `throwUninitializedPropertyAccessException`, and the post-inflate guards become `checkNotNullExpressionValue`. The argument strings stay exactly as they are, so any error message still names the same property or expression. I could have left the calls alone and only added an import, but the single-character method names would not exist on the runtime class. Renaming the calls is the part that actually matters. The `StringExtensionsKt.ǃ` call in the layout-id validation is a separate helper, and I'm leaving it untouched here.

On edge cases: after this, a null view field throws before `addView` or the return can see null. Callers therefore get an `UninitializedPropertyAccessException` naming the property, not an NPE further on. For the inflate results, a null return would raise the standard null-check failure carrying the quoted expression. Ordering is unchanged: the inflated views are still assigned to `loadingView`, `errorView` and `contentView` only after each check passes. The typed array is still recycled in `finally`.

The same swap is going on across other classes that use these helpers, such as the Spotlight builder, GoMartPriceFragment, BadgeReorderSheet and AddVehicleActivity. Remaining files that call the old names still need a look. For tests, I want two cases. First, calling `getContentView` or `getErrorView` on an instance whose views were never inflated should throw `UninitializedPropertyAccessException` with the "_contentView" or "_errorView" message. Second, a normal construction with valid layout ids should populate all three children in LOADING, CONTENT and ERROR order.